The XML readers that turn element attributes into image, graph, text and table settings convert every string value through a helper with an unclear single-letter name. The same overloaded method `a` returns a boolean with one argument and a number with two, `d` yields an int, and `k` decodes Base64. Nobody reading the attribute handlers can tell what a call does without looking it up. That makes reviewing or fixing the parsing rules slow and error-prone. The conversions should read as what they are: boolean, 32-bit integer, culture-aware double, and Base64-to-bytes. Parsing behaviour must stay exactly as it is.

In the image attribute reader, each recognised attribute name is matched with `bi.a(name, "...", true, culture)`, and many of their values go through some member of `n`. `n.a(value)` feeds boolean setters such as `isInList`, `isDisabled`, `isKeptTogether` and `isBlackWhite`. `n.d(value)` feeds int setters such as `setZIndex`, `setTiffFrame`, `setComponentNumber`, `setBitsPerComponent` and `setLinkPageNumber`. `n.a(value, nfi)` is cast to float for `setOpacity`, `setRotatingAngle` and `setImageScale`. Near the end of the class, a non-null value is returned through `n.k(value)`, which from context decodes Base64 into bytes. The behaviour is probably correct. The trouble is that `n.a` means two different things depending on arity, so a reader can't check at a glance whether an attribute is parsed as the right type.

I plan to route these through the named conversion methods in `com.aspose.ms.System.Convert`: `toBoolean`, `toInt32`, `toDouble(value, nfi)` and `fromBase64String`. Before I swap anything I need to confirm that each one matches the `n` member it replaces. That covers case handling for "true"/"True", rejection of bad input, int range and overflow, and that `toDouble` honours the passed `NumberFormatInfo` the same way. If any of them differ, the swap would quietly change how existing XML documents parse. The other option is to rename `n`'s members in place. That would leave two classes doing the same work, and the GraphWriter, TextElements and TableReader code already wants the shared, readable name. So I'll go with `Convert` across all of them.

The number format matters in particular. `nfi` is passed explicitly to the double conversions so that "0.5" parses the same whatever the default locale, and that has to carry over unchanged. The int conversions take no format argument today, and they should stay that way. I'm keeping each call as a one-for-one replacement rather than also reworking the logic. For example, the ImageScale branch still parses the value twice: once to reject anything `<= 0` with an IllegalStateException, and once to set it. The null check before the Base64 decode also stays where it is.

The import of `com.aspose.ms.System.n` goes away, and `Convert` is imported in its place. In each file I need to make sure no leftover `n.` call remains, otherwise compilation fails. That also guards against a local variable named `n` being confused with the class. The same substitution applies to the graph writer, the text element reader and the table reader, and to any other attribute readers that still use `n`. Those need a search across the project.

For tests, I'd parse a small image element with IsInList="true", ZIndex="3", TiffFrame and BitsPerComponent values, and Opacity and RotatingAngle given with a dot decimal. Then I'd assert that the resulting values match what the code produced before. Setting ImageScale="0" and a negative scale should still throw, with the message starting "Invalid scale value (should be a float number greater than 0):" followed by the value. ImageScale="0.5" should be stored as 0.5. A Base64 payload should decode to the expected bytes. A malformed boolean or integer should fail in the same way as before.

It's also worth running those numeric cases under a non-English default locale. That pins down that the explicit `nfi` is still what governs the double parsing.